The comment adapter's like-state loading calls its reactive library through an unclear package, `e`, with one-letter method names such as `.b(...)`, `.a(...)` and `Schedulers.c()`. That does not match the RxJava 1 API the rest of the comment code is moving to, so it is hard to read and hard to check. The adapter should use the standard RxJava 1 types and operator names. Behaviour should stay as intended: fetch liked comments on a background thread, deliver results on the main thread, and quietly ignore failures. This keeps the comment screens consistent and maintainable.

The adapter loads liked ids in up to two streams. In reply mode, when `CommentLikeCache` has no list for the comic, it calls `getReplyLikes`, merges the result through `updateLikedIds` and stores it in the cache. Otherwise it calls `getCommentLikes` and merges the result through `updateLikedIds`. In both modes it also reads this user's locally stored liked ids through `CommentCacheManager.getLikedCommentIds` from a Callable. Every one of these chains is written against an `e` package with one-letter names: `Observable`, `e.a.b.AndroidSchedulers`, `e.c.Action1` and `e.h.Schedulers`. The operators are `.a` and `.b`, and the Action1 overrides are named `a`. Why the names look like this is unclear. What matters is that the calling code can't be read or checked against RxJava 1.

Reading the two network chains, the pattern is `.b(Schedulers.c())` followed by `.a(AndroidSchedulers.a())` and then `.b(action, errorAction)`. I read these as subscribeOn io, observeOn mainThread, and subscribe with success and error callbacks. The local-cache chain is different: it calls `.b` twice, once with `Schedulers.c()` and once with `AndroidSchedulers.a()`. If `.b` with a scheduler is subscribeOn, the second call probably has no effect. The callback would then run off the main thread while it adds to `likedIds` and may touch views. I intend this chain to subscribe on io and observe on mainThread, like the other two. That is a real correction, not just a rename, and I want it to be deliberate.

I switch the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`. `Observable.a(Callable)` becomes `fromCallable`, and the Action1 overrides become `call`. I keep the anonymous classes rather than restructuring, because a straight mapping is easiest to compare with the current behaviour. The error callbacks stay empty on purpose: per the existing comment, a failure leaves `likedIds` holding whatever it had. The empty-list guard in the cache callback stays too, so an empty list does not change the set or the views.

This is not local to the adapter. `CommentListFragment` uses the same `e` imports for `Func2`, `Observable.a(...)` to build from a Callable and zip, and a `Func2` override named `a`. It needs the same mapping to `fromCallable`, `zip` and `call`. The fragments also seem to be following renamed members of `BaseCommentFragment`, such as `contentLayout`, `onLoadFailed`, `createRequest`, `showState` and `toggleLike`. Any other subclass or caller probably needs checking against those names. The project's build also needs RxJava 1 and RxAndroid available under the `rx` packages.

A test should pin down several things. In reply mode with a cache miss, the fetched list reaches `updateLikedIds` and is stored under the comic id. In non-reply mode, the comment likes are merged. Locally cached ids are added to `likedIds` and delivered on the main thread. An empty local list leaves the set unchanged. A failing request or cache read leaves `likedIds` as it was and throws nothing.